The descriptor array initialisers in the outer descriptor-holder classes are laid out with inconsistent spacing after the serialized string literal. All of them should follow one uniform layout, without changing any descriptor bytes, so whitespace-sensitive formatting checks and diffs stay quiet.

In GamesL1ItemTypeOuterClass the static block fills descriptorData with a single serialized literal, followed by one space and the closing brace on the next line. The same pattern appears in the page-type, news item-type, gender, region, onboarding, user-pref and L0Ext holders, with small differences. In L0Ext a comma follows the literal, and in ViewedLooksPage the brace sits on the same line. I want one layout: three spaces after the closing quote, then whatever already follows it. I am not reflowing or splitting the literal. The comments warn that the bytes must match the schema exactly and that the literal should be regenerated rather than edited.

The main risk is touching the literal by accident. Even one changed escape would break internalBuildGeneratedFileFrom or desync the enum count and order that the comment ties to GamesL1ItemType. The remaining holder files probably need the same treatment. A test should check that each descriptor still builds and that its enum values and message names resolve as before.